Callers reach the shared strategy config singleton in several ways: `holder.getInstance()`, `holder.instance`, `holder.get()`, `strategyHolder.getInstance()`, `Companion.getInstance()` and a bare `.instance`. Every caller, both Kotlin and Java, should use one uniform accessor so the config is read the same way everywhere.

In the Kuaishou interstitial, `adClickAreaInteract` reads `enableAdInteract` through `AlraToStrategyConfig.holder.getInstance()` and compares it to 0x01, together with the render model's `interactConfig.enable`. Other ad classes and managers reach the same object through `holder.instance`, `holder.get()`, `strategyHolder`, `Companion`, or a bare `instance` property. With that many spellings, the singleton's exposure cannot be tidied without breaking some caller.

My plan is to route every caller through `AlraToStrategyConfig.getInstance()`. That name works from both Kotlin and Java, which matters because `AdConfigCache` is Java. I'm not keeping any of the holder forms, because that would leave the same inconsistency in place. The 0x01 comparison and the shake conditions stay exactly as they are; only the accessor changes. The same swap is needed in the other interstitial, splash, flow and reward classes. It also applies to the tracker, feedback and cache managers. A test should show that `getInstance()` returns the same object each time and that the interact flag reads the same as before.